The non-spec service detail screen is out of step with the rest of the app. It still depends on the old service-detail module for its note helper, view contract and presenter. It also reads goods info through accessors that the shared goods model no longer uses for tips, name, note type, collect status and the two images. The finance, crop and corp-name detail screens are moving to the shared contracts and the unified goods info fields. This screen needs the same treatment so that it builds against the shared model and shows the same data as its siblings.

Right now NonSpecServiceDetailFragment implements ServiceDetailContract.View and NoteManager.Callback. It creates a NoteManager in initView and builds a NonSpecServiceDetailPresenter whose only lasting effect is to call setPresenter back with a ServiceDetailContract.Presenter. When goods arrive, it reads getTips, getNoteType, getName, getCollectStatus, getBannerImage and getDetailImage from goodsItem.getInfo(). The sibling fragments are being switched to one vocabulary on the same info object: getGift for the tips line, getTitle for title and name, getDescription, getCollected, getPicture for the header image, getMediumPicture for the detail bitmap, and getGoodsId as the integer passed to showNote. This screen's names don't match that vocabulary, so it has to follow.

I want to keep the change a direct rename. Each read points at the same field the siblings now read, so all detail screens interpret the payload the same way. I could put a small adapter in front of the old getter names, but that would leave a second vocabulary that the other three screens have already dropped, so I won't. The wiring changes in the same spirit. The note helper becomes NoteDialog, built with the same requireActivity() and callback arguments, and the fragment implements NoteDialog.NoteCallback. The contract comes from app.contract2.Contracts, and the presenter is constructed as SettingsPresenter. The names the fragment implements and stores are Contracts.CommentPresenter and Contracts.CommentView. That naming is unclear, because the field is called presenter and the fragment is the view. The corp-name screen has the same inversion with GoodsPresenter and GoodsView. I still need to check that the methods declared there (setPresenter, the goods callback and whatever onVisible, onResume and the click handlers call) line up with what this fragment overrides and calls.

The rest of the logic keeps its shape; only the accessor names change. A tips value of exactly "0" hides tvTips, and any other value becomes its text. Only "1" counts as collected, and null or anything else means not collected. The banner is loaded with a 0.5 thumbnail into ivTop, and the detail image is loaded as a bitmap into the custom target. this.goodsId still comes from the top-level goodsItem.getGoodsId().

The note call needs the most care. It used to parse the note type. Now it parses getGoodsId from the info object, which matches the finance and crop screens. It is still Integer.parseInt, so a null or non-numeric id throws NumberFormatException, and the title, description, images and collect state never get set. That risk is the same as before, but it now hangs on a different field. The nearby comment talks about the note type and probably should be reworded to refer to the goods id.

Outside this class, the old module types it imported (NoteManager, ServiceDetailContract, NonSpecServiceDetailPresenter) may lose their last user. I'll check whether anything else still references them before deciding what to do with them. SettingsPresenter's constructor has to accept this fragment and call setPresenter on it, because the instance isn't kept anywhere else.

A test should bind a GoodsItem whose info has gift "0" and check that tvTips is gone, then bind another gift value and check that it becomes the text. It should check that title and name both show getTitle and that description shows getDescription. It should check that collected is true only for "1", and that showNote receives the parsed goods id together with serviceId. A goods id that can't be parsed should be pinned down as throwing before the title is set, so nobody mistakes it for silent behaviour.